The Yocuda authentication interceptor turns every failure, including network I/O errors from the actual HTTP call, into a synthetic error response. Callers then cannot tell a genuine connectivity failure from a signature problem, and OkHttp cannot retry or cancel normally. Network I/O failures should propagate as exceptions, while URL-rewrite failures keep producing the error response.

Right now the interceptor wraps both the URL rewrite (adding the signature query) and `chain.proceed(it)` in a single try that catches `Exception`. That means an `IOException` from the network, such as a timeout, a dropped connection or a cancelled call, gets logged through `ReceiptsModule.analyticsLogger.logError` as "Error fetching signature" and turned into `buildErrorResponse(...)`. Connectivity problems get misreported as signature errors, and OkHttp's normal exception handling is bypassed.

I'll add a catch for `IOException` ahead of the generic one that simply rethrows, and update the comment to match. I'm not moving `proceed()` outside the try, because that would reshape more of the function. The catch-and-rethrow keeps the change small. One side effect is that an `IOException` thrown while building the URL, if that can happen, would also propagate now, which seems acceptable. Tests should check that an `IOException` from `proceed` reaches the caller and is not logged, and that a non-IO failure still produces the error response.